The pay-result handling in the JS bridge hard-codes string literals: the fallback error status "300" and the intent extra keys "resultStatus", "billOrderId" and "resultMessage". The merchant app reads these same values, so a typo or a change on either side silently breaks the result handoff. Each value should be defined once in a shared place and referenced from there, with runtime behaviour left as it is.

Today PayResultFunction builds an Intent aimed at the caller's component and puts three extras under literal keys. When resultCode is empty it substitutes a literal "300" and uses the bill order number from the stored PayRequest. These keys and codes are a contract with whoever receives the intent. They probably also appear wherever the SDK's PayResult entity is parsed, so having the literals in two places invites drift. I'll point the fallback code at PayResult.RESULT_ERROR_CODE_PAY and the extras at PayResult.INTENT_RESULT_STATUS, INTENT_BILL_ORDER_ID and INTENT_RESULT_MESSAGE, and import PayResult. Defining new constants locally in this class would be simpler, but it would not give the receiving side a shared source. The same cleanup is happening across the bridge (Result.CODE_SUCCESS, the corrected ERROR_CODE_UNKNOWN spelling, Context.MODE_PRIVATE), so this file follows that pattern.

The key risk is the values themselves. PayResult must hold exactly "300", "resultStatus", "billOrderId" and "resultMessage", or existing merchant apps stop recognising the extras. I need to confirm those constants exist with those values, or add them. The empty-resultCode branch still uses requestBillOrderNo, and the non-empty branch still uses billOrderNo, so that logic stays the same. A test should capture the started Intent in both branches and assert the extras under the literal key strings, with "300" as the status in the fallback case.